The same polling helper lives in both CardsJobsTest and SavingsVaultJobsTest. Each copy waits for backend answers on Rx IO threads to reach the main looper and then fails with the on-screen texts. These copies can drift apart. Keep one shared version so every node-screen test waits and reports failures the same way.

CardsJobsTest has a private until(done) that loops up to 200 times. Each pass checks done, sleeps 25 ms and idles the main looper through Robolectric. At the end it settles once more and asserts done, with the texts of the shown activity as the message. SavingsVaultJobsTest carries a copy of the same body. NodeScreens already holds what these tests share (settle, click, observer, texts), so the loop belongs there. It takes the activity as a parameter because the failure message needs to read its texts, and the activity is nullable since shown can still be null.

I keep a one-line private until in each test that passes shown through. That way the existing call sites such as until { ... in texts() } stay as they are. Removing the local helper might leave Looper, assertTrue or shadowOf unused in these tests, so I should check the imports. The counts, the sleep and the message must stay exactly the same, so the existing tests should still pass unchanged.